The intro activity no longer builds because the shared helpers it uses have moved to clearer packages: logging and validity checks to util, the notification shower to notification, ad consent to admob. The notification list is now read as a property. Update the intro screen so it compiles and static-notification button clicks still behave as before.

ZaltetorIntroActivity still imports NotificationShower from ae, AdMobConsent from k4, and Logger and isValid from s4. It also calls DraviRixManager.getNotifList() in the static-notification click handler. The other files in this reorganization now pull Logger and AdSettings from util, and callbacks from listener. So the old paths here probably no longer resolve. The fix is to point each import at its new home: notification.NotificationShower, admob.AdMobConsent, util.Logger and util.isValid. PrefHelper stays in s4, and zd.NotificationSetup and m4.ContinueGate are untouched. I am not re-exporting the old names, because keeping two homes for one helper would undercut the cleanup.

DraviRixManager probably now exposes the list as a notifList property, so I read it that way rather than adding a getter back. The loop keeps its rules: it skips an entry when either its btnId or the extra is -1, and it acts only on an exact match. A test should pin down that a click carrying a real button id triggers only the matching entry, and that a missing id (-1) matches nothing. I still need to check the remaining s4 imports against the new layout.